Several incident and audit screens show the wrong toolbar actions, or none. Near-miss detail, incident reports, environment, vehicle, employee, detail and attachment screens, plus audit question attachments, each need their own options menu. Users should get the actions that fit that screen, not a shared or missing set.

Right now MenuIds exposes many menu resources, such as actionItemsList, audit_finding_menu and recommendationsMenu. The incident fragments mostly have no onCreateOptionsMenu override, so nothing is inflated there. IncidentVehicleDetailFragment inflates the generic menu_form_pinned. Code in IncidentDetailFragment and AuditQuestionAttachmentsFragment calls findItem with ids such as attachmentMenuFirst, camera and pick_file. Those ids may not exist in whatever menu ends up inflated, which risks a null dereference on setVisible.

My plan is to add one entry per screen to MenuIds, pointing at a dedicated R.menu resource, and have each fragment inflate its own. That way, ids like cameraMenu, fileMenu, audioMenu, actionTakePhoto and actionAddFile resolve against a known menu. Reusing menu_form_pinned everywhere would not work, because each screen hides or shows a different set of items. The new menu XML files must actually define every id the fragments look up. A test should open each screen and check that every findItem call returns a non-null item and that the visibility toggles behave as expected.